The basket screen has several small robustness bugs. The delivery-method check can crash when the order total has not been loaded yet. The product option summary can end with a stray trailing comma when later options have no value. After a merchant lookup finishes, the screen can crash if the user has already left the fragment. Opening an event from an order item also loses the new-task launch behaviour. The basket should handle all of these cases quietly instead of crashing or showing wrong text.

Four things go wrong in this fragment. In the delivery-method check, once a method is selected and shoppingCartOrder exists, totalAmount is unboxed straight into a double. So a null totalAmount throws. I'm adding a null check on totalAmount to that same else-if. The result is that nothing happens until the amount is known, instead of a crash. In the option-name builder, a comma goes after each name whenever iterator.hasNext() is true. But the next entries may have a null optionValue or a null ProductOptionValue, and then the text ends with a dangling comma. Putting the comma before each name, and only when the StringBuilder already holds text, handles every mix of missing values. It also covers the case where there is a single entry or none at all.

Both merchant Volley callbacks set selectedMerchant and then call initViewData(). The response can arrive after the fragment has been detached. initViewData probably touches the context or the views, so I'll only call it while getActivity() is non-null. I still store the merchant, and I still hide the loading view as before.

Where the event intent is built, FLAG_ACTIVITY_NEW_TASK is set and then overwritten by a second setFlags call with FLAG_ACTIVITY_NO_ANIMATION. Switching that second call to addFlags keeps both flags. Tests should cover four things: the delivery check with a null totalAmount; option lists where the last entries have null values, which should give no trailing comma; a merchant response arriving after detach, which should not crash; and the intent carrying both flags.